Sizes and positions for the bin throw are hard-coded as magic numbers: the 100×100 starting size, the 350 target height, the 5×5 end size and the 0.2s flight time. Other screens repeat the 320×480 viewport. I want these tunable in one place so the layout can be adjusted consistently without hunting through classes.

In Bin.init the bin is sized with literal 100s. In act, its flight is treated as finished when getY() equals 350 exactly. Bin_control throws it toward y=350, shrinking it to 5×5 over 0.2s. The 350 also feeds the slope term that computes move_to_x. These literals must agree with each other. The equality check in Bin.act only fires if the moveTo end value and the comparison value are identical, so changing one without the other would leave the bin alive forever. That coupling is the main reason to read both from a single source, the shared Screen_Game reachable through bin_control.sgame. I'd rather use that than a per-class constant.

I'm doing the same sweep elsewhere: the viewport and start_page bounds go to game.CAMERA_WIDTH/HEIGHT, and Live uses a LIVE_SIZE for icon size and spacing. The exact float equality on getY() and the division by velocityY stay as they are. A test should check that a thrown bin ends at BIN_TARGET_Y and is then marked not alive and hidden.